The decode param handler classes use meaningless names. Constructor parameters carry odd numeric suffixes such as engine2 and decoderStack2. Local consumers and child handlers are named like consumer322014409 or paramHandler1002249251. This makes the handlers hard to read and review. Behaviour should stay the same, with clear names that say what each thing is for.

In TimetableSyncBeanDecodeParamHandler, the constructor takes engine2 and decoderStack2 and only passes them unchanged to the BaseDecodeParamHandler constructor. The suffix tells the reader nothing. It probably appeared to avoid clashing with inherited fields named engine and decoderStack, since the other handlers refer to those names inside their bodies. Because the parameters are used only in the super call, renaming them to engine and decoderStack cannot change which value reaches the base class. Shadowing does no harm here, since nothing else in the constructor uses these names.

The same cleanup goes across the sibling handlers. Parameters lose their numeric suffixes, and numbered consumers and child handlers are named after the property they decode, such as suggestionsConsumer and commentsHandler. This is a pure rename, so no behaviour changes. I need to check that every reference is updated in each file. I also need to check that no constructor body elsewhere still reads the old parameter names. A compile and the existing decode tests should be enough to confirm this.